Several file helpers in this utility class leave file handles open when something goes wrong. If reading or writing fails partway through encrypting a file, or while reading a file's contents, the streams are never released. Deleting a directory whose listing cannot be obtained crashes with a NullPointerException. Streams should always be released, whether the operation succeeds or fails. The directory delete should report failure through its boolean result rather than throw.

Today `encFile` opens a `FileInputStream` and a `FileOutputStream` as locals inside the try block, and its catch blocks only print the stack trace. If `read` or `write` throws, nothing closes either stream, and on a long-running app the descriptors leak. They may also keep the destination file locked. `readFile` has the same shape: it closes `tfile` only on the happy path, so an exception from `available` or `read` leaves it open. In the directory-delete helper, `dirFile.listFiles()` can return null when the path is not a directory or can't be listed, and the loop then dereferences `files.length`.

I'll hoist the stream variables out of the try as nulls and close them in a finally block through a small private helper. The helper ignores null and swallows `IOException` from `close`. Try-with-resources would be tidier, but it would restructure both methods and depends on the language level the project targets, which I'd need to check. The finally-based form fits the existing style. I close the output before the input. A close failure on the output is swallowed, which matches how the method already treats I/O errors. In `readFile` the explicit close stays in the try, so the stream gets closed twice on success, which is harmless for a `FileInputStream`. For the delete helper, a null listing returns false, consistent with its boolean contract. Tests should check three things: `readFile` on a missing file returns null, the delete helper on a plain file or unreadable path returns false without throwing, and `encFile` on a missing source doesn't throw.